Two Robolectric tests, the sprint test and the attachments job test, each build their own "file the user picked" by hand. Each one grants the read permissions, writes a small PDF under the app's Attachements folder, gets a FileProvider URI for it and registers an input stream for it with the shadow content resolver. The two copies are nearly identical, so any change to how a picked file is simulated has to be made twice, and they can drift apart. I want one shared way for tests to get a picked document URI by file name, used by both tests.

Right now AddProjectSprintActivityTest has a private static pickable(name) helper. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application and writes "%PDF-1.4 site plan" to getFilesDir()/Attachements/name. It then gets a URI from FileProvider with the "com.belralor.lormetra.provider" authority and registers an input stream supplier that opens a FileInputStream, wrapping any IOException in IllegalStateException. AttachmentsJobTest does the same steps inline for siteplan.pdf. The only differences are the variable name and a short comment. The cause is plain duplication of a test fixture.

ProjectsTab is already the shared test helper that both tests import for manager(), open() and details(). I'll move the helper there as a public static pickable(String name) that throws IOException. ProjectsTab doesn't statically import shadowOf, so inside it I'll call Shadows.shadowOf, which it already imports. It also needs imports for Manifest, Uri, FileProvider and the java.io and java.nio.file.Files types. Both tests then call ProjectsTab.pickable("siteplan.pdf"), and I can drop their now-unused imports: Manifest, FileProvider, RuntimeEnvironment, File, FileInputStream, IOException and Files. The tests still use Uri and the static shadowOf import elsewhere, so those stay unless a check shows otherwise.

The behaviour should stay exactly the same. The file contents, the permissions granted, the path and the provider authority must not change, because the attachment flow presumably reads that stream and uploads what it gets. Calling the helper twice with the same name just overwrites the file and registers the supplier again, which is fine. The content is always the PDF stub whatever name is passed. That is acceptable for now but worth keeping in mind if another test ever needs a different file type. No new test is needed: the two existing tests still passing is the check that the shared helper behaves like the two copies it replaces.